The popup ad view still builds its request with an older request model from the core ad package and gets its loader through the StatusBase helper's banner path. The splash and red-packet screens are moving to one shared request model and one shared, channel-aware loader factory. The popup should use the same request type and the same loader entry point. Then a request built here means the same thing as anywhere else, and loader selection for an ad platform lives in one place instead of drifting between helpers. What the user sees must not change: size and orientation handling, skipping when no ad is selected, and removing the popup when no loader is available.

Right now `PopupAdView` works out `adWidth` and `orientation` in `computeAdSize` from whether the screen is portrait. In `loadAd` it builds an `AdRequest` with the ad code, accepted width and orientation, then asks `AdSelector.fetchAd` for an `AdDisplayInfo` using that request's ad code. Later, `showAd` passes the info, the request and the context cast to `Activity` into `StatusBase.createBannerLoader`. If that returns null, the view removes itself from its parent. The request type and the loader helper are the parts that no longer fit. `SplashAdActivity` and `RedPackAdActivity` are switching to `AdRequestConfig` in `ad.reward.model`, the package `AdDisplayInfo` already comes from, and the splash screen is dropping `StatusBase.createLoader` for `AdFactory.buildSplashByChannel`.

I want the popup on the same pair. That means `AdRequestConfig` for the field, the builder, and the `VIDEO_ORIENTATION_VERTICAL`/`HORIZONTAL` constants, with `AdFactory.buildSplashByChannel` for the loader. I could keep a popup-only banner path in `StatusBase`, but that leaves two selection routes that can disagree about which platform gets which loader, and the point here is to have one route. The builder calls keep the same shape: `adCode`, `adViewAcceptedSize(adWidth, 0)`, `orientation`, `build`. Because of that the request contents should stay the same, as long as the new builder treats those values the way the old one did. I still need to check that.

Two details need care. First, the factory takes the request first and the info second, the reverse of the old helper, so the arguments have to be swapped. Second, `adLoader` is typed as `AdBannerLoader`, so I need to confirm the factory returns something assignable to it. The factory's name points at splash, but the splash screen uses it with the same request and info. Whether a popup should get exactly the loader a splash would get for a given channel probably needs a look inside the factory. The null check stays, so a channel with no loader still takes the popup down. Other places that still import the old `AdRequest` or call `StatusBase` should be checked too.

A test should pin down several things. A portrait layout should produce a request with the vertical constant and the width reduced by 76dp. A landscape layout should produce the horizontal constant and half the screen width minus 47dp. A missing or empty ad id should stop before any loader is built. When the factory returns null, the popup should be removed from its parent.